Several identifiers across the codebase are misspelled. Examples are the bold-marker constants spelled "BLOAD" in the markdown constants class, plus names such as fullConetnt, getAuthoUrl, isTwiterFirst and removeMarkdowTag. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MarkdownConstances, the two bold markers "**" and "__" are held in private constants named BLOAD_A and BLOAD_B. Three enum entries read them: blod takes BLOAD_A's length for both its start and end lengths, and blodA and blodB wrap the two markers. I want these names to read BOLD_A and BOLD_B. The constants are private, so only this class uses them, and renaming the declarations and the three enum uses covers it. The string values stay exactly the same.

The enum names blod, blodA and blodB are also misspelled. They are probably referenced from other files, though, and I leave them for now rather than widen the sweep. The same typo fix goes through other files in the same pass: fullConetnt, getAuthoUrl, mShareWeioText, getCurrentParagtaph, isEnglishLatter, removeMarkdowTag and lenght. Each of those except lenght, a local variable, touches public or cross-file names, so every call site has to follow. Nothing changes at runtime. A compile and the existing markdown tests should be enough to confirm it.